Pressing Back on the external-site login screen closes the screen immediately while the "are you sure you want to exit?" dialog is being shown, so the question is never really asked. And if the screen stayed open, neither button in the dialog would close it. The wanted outcome: Back only opens the confirmation, the positive answer closes the screen, and the negative answer leaves the user where they were.

Right now `onBackPressed` calls `super.onBackPressed()` and then `showExitDialog()`. The default back handling finishes the activity, so the dialog appears over a screen that is already going away. The dialog's callbacks come from `ActivityDialogListener`. It is a nested class with no reference to the activity, and both `onPositiveClick` and `onNegativeClick` only call `dismissDialog()`. So even without the super call, nothing in the dialog could close the screen. I need to fix both halves: drop the super call so Back only shows the dialog, and let the positive callback finish the activity.

The class comment says it is deliberately nested rather than inner, to avoid holding the activity. I'll keep it nested and pass the activity in through the constructor as a plain `Activity`, since all I need is `finish()`. That makes the dependency explicit, and the only construction site is `showExitDialog`, which now passes `this`. The callback should dismiss the dialog before calling `finish()` so the window is not left attached to a finishing activity. I'll update both doc comments to match the new behaviour.

A test should check three things. Back leaves the activity alive and shows the dialog. The positive button finishes the activity. The negative button dismisses the dialog and the activity stays unfinished.